The carousel pager adapter for the audio player does not behave as a pager adapter should. Its members use unclear short names that don't match what ViewPager and the support action bar expect. As a result the page count, the page-selected and the scroll-state callbacks are probably never reached, and the code likely won't build against the real library types. Swiping between tracks should update the toolbar title and start playback of the chosen track. The resume position in AudioActivity should also be recorded, as the rest of the app now expects.

Right now the adapter declares its action bar field and constructor parameter with an unclear type, `androidx.appcompat.app.a_2`. It exposes `a()`, `b(int)` and `a(int)` where the framework wants `getCount()`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `getPageRoot` calls `F()` on the found fragment, and `b` sets the title through `controller.a(title)`. None of these names override anything FragmentPagerAdapter or the page-change listener define, so ViewPager never sees the count or the selection events. Playback and title updates on swipe therefore never run. I'm renaming each one to its real API counterpart: `ActionBar`, `getView()`, `setTitle`, and the three adapter and listener methods. The other screens are getting the same cleanup, so this class needs to line up with them.

Renaming is enough here and nothing needs restructuring. The bodies already do the right work. `getCount` returns `AudioActivity.itemCount*10` for the looping carousel. The selection handler derives `trackNumber`, looks up `titles.get(trackNumber-1)` and calls `activity.playFrom(trackNumber)`. While I'm in here, I'm writing the selected track to `AudioActivity.resumeIndex` instead of `AudioActivity.trackNumber`. The activity probably reads that static when it resumes, but I still need to check that the field exists there and what reads the old one. The scroll-state method stays empty. I also need to confirm that whatever constructs this adapter passes `getSupportActionBar()`, which is now typed `ActionBar`.

`getPageRoot` still returns null when the tag is missing or the fragment isn't found. `getView()` can also return null before the fragment's view exists, so that path deserves a look. A test should swipe to a page and check three things: the action bar title equals `titles.get(trackNumber-1)`, `resumeIndex` holds `trackNumber`, and `playFrom` was called with it. It should also pin `getCount()` to `itemCount*10`.